In the order-state push receiver, the local variable holding the push payload is called `showMsg`, but it actually holds the raw JSON extras read from `KEY_EXTRAS`. The misleading name makes the parsing code harder to read. Rename it to reflect what it holds, without changing behavior.

Inside `onReceive`, when the action matches `MESSAGE_RECEIVED_ACTION`, the code reads the string extra under `KEY_EXTRAS` into a local named `showMsg`. It then hands that string to Gson to build a `PushMsgModel`, and returns early if the model or its `order_id` is null. The name `showMsg` suggests text meant for display. In fact the value is the JSON extras payload, so anyone reading the code could mistake it for a user-facing message. I'll rename it to `extras`, which matches the key it comes from.

This is a rename only. The same key is read, the same Gson call parses the value, and the null guard stays as it is. There are no other uses of the variable to update beyond the `fromJson` argument. Behavior doesn't change, so no new test is needed. A check that a valid extras JSON still produces a model with `order_id`, and that a missing payload still returns early, would pass.